The response model classes for the add-advert dropdowns name their properties in PascalCase (Id, PlateCode1, and so on) to match the server JSON. That breaks Kotlin naming conventions. We want idiomatic camelCase property names without changing which JSON keys are read or how the objects parcel.

PlateCode declares `Id` and `PlateCode1` as constructor vals. Gson probably binds them by field name, so the capitalised names double as the JSON keys. `writeToParcel` writes the int and then the string, and the parcel constructor reads them back in that order. If I simply rename the properties, JSON deserialization would quietly leave the fields at defaults, because Gson ignores Kotlin's non-null contract. So I keep the wire names with `@SerializedName("Id")` and `@SerializedName("PlateCode1")` and rename the properties to `id` and `plateCode1`. I keep this consistent with the same rename across the sibling models (Age, Length, FuelType, Cylinder, Door, KiloMeter, Engine and others).

The parcel order stays the same, so only the property references in `writeToParcel` change. Callers that read `.Id` or `.PlateCode1` (adapters, spinners) still need a look, and any ProGuard rules that keep field names may need updating. A test should deserialize sample JSON with "Id"/"PlateCode1" and assert that both fields are filled, then round-trip the object through a Parcel and check that the result is equal.